The GNSS device service hands callers a bundle with a position and a "solutionType" value and a matching readable text. That value comes from the wrong field of the parsed NMEA data. Callers should get the solution level, which is the quantity the status text is meant to describe.

Right now the bundle builder in GnssDeviceServiceImp copies nmea0183Data.solutionType into the "solutionType" int. It also passes that same field to DeviceConnectHelper2.getStatusLimitText to build "solutionTypeStr". The parsed data also carries a solutionLevel field. The status-limit text helper most likely expects that normalized level rather than the raw fix type, so the readable label can disagree with what the device is actually reporting. I keep the bundle keys as they are, "solutionType" and "solutionTypeStr", so existing consumers do not have to change. Only the source field changes, for both the int and the string, so the two stay consistent with each other. I should check that solutionLevel is always filled in wherever nmea0183Data is populated, and that anything still reading solutionType directly is intended to.

This goes along with the module setup moving from DeviceManager.init/initData to initGnss/initCors. That part probably belongs to the same reworked device-manager API that now exposes solutionLevel. A test should feed a data object in which solutionType and solutionLevel differ. It should then assert that the bundle's "solutionType" equals the level and that "solutionTypeStr" equals getStatusLimitText of that level.